Barcode label reports with more than one column lay out wrong. Each column is given the full printable page width, so the columns plus their spacing add up to more than the page, and the labels overflow or get cut off. Each column should be sized so that all columns, together with the spacing between them, fit within the page margins.

In HashBarcodeDesigner today, REPORT_COLUMN_WIDTH is the page width minus the left and right margins, and nothing else. That is only right for a single column. With REPORT_COLUMN_COUNT above one, every column claims the whole printable width, and REPORT_COLUMN_SPACING is never subtracted. So the total width is far larger than the page, and the layout breaks as a result. The fix is to take the printable width, subtract (count − 1) spacings, and divide what remains by the count. For one column this still comes to page − left − right, so the existing example (283, 28, 28 → 227) still holds.

Column spacing is currently read only after the width is computed, so that read has to move ahead of the width calculation. I also need to check that REPORT_COLUMN_COUNT is set earlier in this method. A zero count would divide by zero, so its source probably needs a look. The division is on integers and truncates, which means a few pixels may be left unused. That is fine, because the result must not exceed the page. A test should check that one column gives 227 for the example page, and that with several columns, count × width + (count − 1) × spacing never goes over the printable width.